The navigation feature encodes remaining distance and remaining time through a byte-utility conversion name that the shared helper no longer exposes under that name, so this code falls out of step with the rest of the SDK. It should use the helper's current naming while sending exactly the same packets.

In NaviFeatureImpl, the remaining-distance and remaining-time setters each build a 5-byte array. The first byte is a type marker: 0x06 for distance and 0x05 for time. Bytes 1 to 4 hold the value, copied from ByteUtils2.int2Bytes(value, true). The array then goes out through sendPacket(2, -64, bytes, connector). Other features in the project are moving their calls on ByteUtils2 to intToBytes, so this file has to follow or it will drift from the helper's naming.

I am only swapping the method name and keeping the same arguments, including the true flag that sets byte order, so the wire format should stay the same. It is probably worth checking that intToBytes still returns exactly four bytes, because the arraycopy length of 4 depends on that. A test could pin the packets down: for a known distance and a known time, the output should be the same five bytes as before, with 0x06 or 0x05 first and the value's four bytes after it in the same order.